The chat message list adapter extends a custom paged-adapter base class rather than the standard AndroidX paging adapter. Its diff callback overrides methods with unclear names, `a` and `b`, instead of the standard `DiffUtil.ItemCallback` ones. The adapter should sit on the standard paging adapter so list diffing and paging behave as the framework expects and the comparison rules are readable.

Right now `ChatMessageAdapter` extends `PagedItemAdapter` from a `paging` package. Its `diffCallback` is a `DiffUtil.ItemCallback<ChatListItem>`, but the overrides are named `a` and `b`. By their bodies and comments, `a` is the content check: message pairs compare text and read state, notification pairs compare text, and a message never matches a notification. `b` is the identity check and compares only `id`. Under the standard `ItemCallback` contract these map to `areContentsTheSame` and `areItemsTheSame`. I'm switching the base class to `androidx.paging.PagedListAdapter`, which takes the same generic parameters and the diff callback in its constructor, and renaming the overrides to those two standard names. The comparison logic itself stays as it is.

Other places still need a look. Anything that relied on `PagedItemAdapter`-specific members, and callers that submit lists to this adapter, probably need adjusting to `PagedListAdapter`'s API, such as `submitList` and `getItem` returning nullable items for placeholders. The view-holder binding should handle a null item. A test should pin down the callback: same id but different read state means the same item with changed contents, and a message versus a notification never has the same contents.